The import node interface is being given one consistent vocabulary: field values are read by one name everywhere, instead of the mix of attribute-style and field-style accessors used today. The resource-assignment import helper still calls the old names, so it no longer builds against the interface. Bring it in line so resource assignments import as before. That means their activity, resource, role and cost-account links resolve as they do now, and their pending XML object ids are recorded for commit time.

Right now the helper reads ActivityObjectId, ResourceObjectId, RoleObjectId and CostAccountObjectId through node.getAttribute. It turns each one into an ObjectId with ObjectId.fromString and maps it to a database id through referenceContainer.getNewId. A null from getNewId leaves that link on the ResourceAssignment unset. After onNodeImported it records a PendingObject built from node.resolveObjectId(this.boHelper). The ImportNode interface now reads values through getValue, and other callers are moving to it as well: ImportObjectMatcher drops getFieldValue and ImportWorker drops getAttribute and removeAttribute. So this helper has to use getValue for the four references. It also has to fetch the node's object id through getObjectIdObject(boHelper), which I take to be the interface's accessor under its new name. I could add deprecated aliases on the interface instead, but then every implementation would carry two names for the same thing, and the point of the rename is one vocabulary.

The behaviour should not change at all. Missing values should still go through fromString and getNewId as before. That includes the case where a node lacks RoleObjectId or CostAccountObjectId, and I'm not touching how fromString treats null. Other helpers and ImportNode implementations probably need the same sweep, so I'll search for any remaining old names. A test should check that all four links resolve, that absent references leave their fields unset, and that the pending assignment carries the XML object id.